The server list screen has tests for some protocols but none for protocol 4 (the "super" servers) or protocol 5 (the "mel" servers). A regression in either list could go unnoticed. One case is when the remote config switch `use_real_name_x` asks for real server names. Another is when a row is tapped and the wrong server comes back to the caller. Cover both protocols with tests. Check that the rows show the expected country names and that a pick returns the right protocol, country and server details. Check the mel list in both its flat and grouped layouts.

The test class already has helpers: `remoteConfig`, `open(protocol, grouped)`, `list`, `waitFor`, `loaded`, `rows`, `groups` and `picked`. Existing tests use them for other protocols, including a toast check when loading fails. The gap is protocols 4 and 5. For protocol 4, the config flag `use_real_name_x` set to "yes" should change how rows are named. For protocol 5, there is a flat list and a grouped expandable list. A picked `ServerLocation` carries its protocol-specific data as JSON in `extras`. So the strongest check is to decode `extras` back into `VPNSupServer` or `MelServerLocations.MelServer` and compare a field. Checking only the visible label would not catch a picked row that returns the wrong underlying server.

The expected values depend on whatever fixture data these protocols load under test. I still need to confirm the order and content: Japan, United States and Germany for the super list. For mel, five servers in flat mode, with Germany second and its server "127.0.0.4". Grouped mode shows "Brazil (1)", "Germany (1)" and "United States (3)". I am inferring these from the fixtures, so I'll verify them before relying on the assertions.

The tricky edge case is clicking in the expandable list. Flat positions count group headers and children together. With only the last group expanded, position 5 is the third United States child: Brazil and Germany headers take positions 0 and 1, the United States header is 2, and its children are 3 to 5. That child should decode to "127.0.0.5" with country "US". A small comment on that line is worth keeping. For the super list, I'll assert protocol 4, location name, country code, and the `alisa_name` field ("Frankfurt 1"). That pins down that the chosen entry keeps its own naming data. Only new imports are needed; no production code changes.